The data-binding classes, LoyaltyCouponBinding among them, take their layout ids from a separate LayoutIds holder imported from app.res, or from res in some classes. They should use the app's generated R class so the inflated ids always match the layouts the resource compiler produces.

Right now LoyaltyCouponBinding.inflate passes LayoutIds.loyalty_coupon to ViewDataBinding.inflateInternal and casts the result. The Javadoc says the cast holds only if that id produces this binding type. Any id that does not come from the generated resources can drift from the real layout, and then inflation either fails or hands back the wrong binding. The cleanest source of truth is com.norsarel.ao.R. So I swap the import and use R.layout.loyalty_coupon, and I update the Javadoc to name the new reference.

The same pattern runs through the sibling bindings: TextPairBinding, TwoLabelBinding, SingleTextBinding, SummaryRowBinding, PaymentCardBinding, CounterRowBinding, PlaceholderBinding, CardTextBinding, LabelBinding and BarrierTextBinding. Some of these import res.LayoutIds rather than app.res.LayoutIds, so both variants need replacing. Once nothing references the LayoutIds holders, they probably can go, but I still need to check for other users. A test should inflate each binding and assert that it returns the expected type.